When attaching pictures to an in-class question, two things go wrong. If a picture's thumbnail fails to load, the file is still queued for upload even though no preview appears, so the preview and the upload list disagree. Also, if the activity is recreated while the camera is open, the pending photo's file name is lost. Attachments should stay consistent and survive recreation.

In the result handling, each branch builds a thumbnail inside a try block, using CommonTool.revitionImageSize or UiTool.loadBitmap, and adds a MyPic to urls. The tempFile and filenames.add calls sit after that try. So when the bitmap load throws (an IOException in the first case, any Exception in the second), urls misses an entry but filenames still gains one. Index-based removal or display probably then pairs the wrong file with the wrong preview, and the user uploads something they cannot see. I'll move the File creation and filenames.add inside the same try, right beside urls.add. The two lists then grow together or not at all, and I'll reword the comment to match. The alternative, adding a placeholder MyPic on failure, would show a broken preview, which is worse.

Separately, fileName holds the camera output name, and it is lost when the system destroys the activity while the camera app is in front. I'll save it in onSaveInstanceState and restore it in onCreate before initView. That way the result handler can find the photo. A test should check that urls and filenames keep equal sizes when a bitmap load fails. It should also check that fileName survives a recreation.